The message status service's internal state and helper logic can't be reached by unit tests in the same module. The class is module-internal, and its pending task map, timeout job, timeout duration, foreground-notification teardown and the routines that apply delivered/seen status are all private. As a result, tests cannot check how tasks are tracked, how the six-hour timeout is configured, or how group member status rows and per-message status updates behave. These pieces should be testable directly without changing runtime behaviour, the same as the other long-running services in the SDK.

Right now MessageStatusService is declared internal, and everything useful for a test is private. That covers pendingTasks, the ConcurrentHashMap that gets an entry per task alongside activeTaskCount, and timeoutJob and timeoutMillis, which is six hours in milliseconds. It also covers stopForegroundNotification, which calls stopForeground with STOP_FOREGROUND_REMOVE inside a try/catch. The three processing routines are private too. updateMessageSeenAndDeliveredStatus emits a Flow of UpdateResult. insertGroupMessagesToStatusTable only acts for "groupchat" and skips members who already have a row. updateMessageStatus only reads the first deliveryAndReadInfo entry. The documented rules are exactly what a test should cover: one row per member except the logged-in user, no duplicates on reprocessing, and an empty list changes nothing. None of it can be reached without reflection.

The plan is to make the class public and relax these specific members to internal. Internal keeps them out of the SDK's public API but lets same-module tests call them. I'd rather not use reflection, which breaks silently on rename. I'd also rather not move the logic into a separate helper class: that is a bigger refactor, and it risks changing the pendingTasks/activeTaskCount bookkeeping that broadcastUpdatedMessageStatus relies on. The other services are being opened up in the same way: MediaDownloadService's timeout and task maps, MediaUploadService's upload flow and network handler, and ChatEventsManager's listeners and helpers. Keeping one consistent approach across them makes sense. activeTaskCount and serviceHandler can stay private here, since nothing I want to assert needs them directly. pendingTasks already shows the task lifecycle.

There are some edge cases to keep in mind. pendingTasks and activeTaskCount are null until onCreate, so tests must either create the service properly or accept nulls. timeoutJob is nullable for the same reason. Making the class public means it becomes visible to SDK consumers. That is probably harmless, since it is a service that has to be declared in the manifest anyway. I should still check that nothing else relies on it being internal, and that the manifest declaration and any Java callers still compile.

Tests should pin down a few things. timeoutMillis equals 21,600,000. insertGroupMessagesToStatusTable adds rows only for non-self group members, adds nothing for non-group chat types, and is idempotent on a second call. updateMessageStatus leaves state untouched for an empty deliveryAndReadInfo and uses only the first entry otherwise. updateMessageSeenAndDeliveredStatus emits a completed result for the given taskId. stopForegroundNotification does not throw even when the service was never put in the foreground.